Piece-work wage figures are wrong in three places. First, the check on how much has already been booked for a step sums every line of the whole order, not just the order line being reported. That blocks or distorts bookings when an order has several items. Second, when amounts are recalculated from a step wage, steps that are performed more than once per piece are paid only once. Third, a single piece-work record ignores the entered quantity and is always valued as one unit. Amounts should reflect the actual line, repetitions and quantity.

The booked-quantity check opens a sum of Num_ from WorkPiece. It filters by corp, TBNo_ equal to the order number, step code and the listed worker codes. It does not filter by item, so every line of the order counts toward the total for one line. The comment even says it covers the whole order, any item. I will add an equality on It_ against the row's OrdIt_ so the sum is per order line, and rewrite the comment to match. I assume WorkPiece stores the item in It_, which is worth confirming against how the records are written.

In the recalculation loop, Amount_ is Num_ × stepWage × FinishPartRate_. StepTimes_ is ignored, so a step done twice per piece is paid as if done once. I will multiply by StepTimes_ and treat 0 as 1. Rows where the field was never filled then keep their current amount instead of dropping to zero.

In the single-record path, Num_ is set from SWNum_ or defaults to 1. The amount, however, is hard-coded as 1 × stepWage × rate. I will compute it from the Num_ just set. When SWNum_ is absent, Num_ is 1, so those amounts stay the same. The corp-specific override that follows still replaces Num_ and its amount for that account.

Tests should cover these cases. An order with two items where the second item's bookings must not count against the first. A row with StepTimes_ of 2 giving double the amount, and 0 giving the single amount. A record with SWNum_ of 3 valued at three times the wage.